The web image search test in MissingScreensTest starts the test server in a fixed directory under target, so state from earlier runs or other tests can leak in. The helper that waits for a condition also prints every thread's stack trace to stdout whenever it fails. The test should run in a clean, isolated directory, and the debugging dump should be gone.

Today webImageSearchReturnsAnImageThatTheCropScreenLoads reflectively calls Server.start with new File("target/server-screens"). Whatever the server writes there survives between runs, and it may be shared with other tests. That makes the result depend on what was left behind. Giving start a directory from Files.createTempDirectory("server") means each run begins empty and nothing collides. Clearing the fixed directory before the test would also work, but it takes more code and is still shared. The temp directory is never deleted. That is acceptable for a test, though it could be tidied later. I need to add the java.nio.file.Files import.

Separately, the waiting helper prints "THREAD" plus each stack frame for every thread when done is still false after idling the main looper. That was leftover debugging. The assertTrue alone reports the failure, so I am deleting the dump. The test should still pin down that the search result reaches the crop screen when it runs against a fresh server directory.